The CAE engine class still logs through the old logger and still takes the old parameter type in `init`. The recognizer and wakeup sessions have already moved to the shared speech logging facade and to `ParamMap`. Because of this split, the engine's log lines do not go through the same facade as the sessions around it, and callers cannot hand it the `ParamMap` they already hold. The engine should log through the same facade and accept a `ParamMap` in `init`. Its behaviour must not change: the same tags, messages, log levels, return codes, and scene handling.

Today every diagnostic in this engine goes through `Logger.info`, `Logger.error` or `Logger.warn`, always with the tag "CaeEngine". That covers the ref-count messages in `createInstance` and `destroyInstance`, the scene and library-load messages in `create`, the state checks in `start`, `stop`, `endAudio`, `writeAudio`, `getSnr` and `setParam`, and the empty-key check in `getParam`. `init(Context, Params)` reads "cae_scene" from the params with "general" as the default, then builds the engine for that scene.

The sessions that drive this engine now log through `SpeechLog` and take a `ParamMap`. `RecognizerSession` and `WakeuperSession` both have constructors taking `ParamMap`, and `WakeuperSession` keeps its engine params as a `ParamMap`. So this class is the odd one out. Its output does not pass through the common logging path, and its `init` signature no longer matches the type its callers carry. If the old `Params` type is being retired, this file probably will not even compile until it follows. I also see a separate `CaeEngine` elsewhere that moves to `Logger2` with `ParamMap`. That is a different class, and I leave it to its own logging choice. In this one I align with the sessions and use `SpeechLog`.

The code offers two easier routes. I could keep a `Params` overload of `init` that converts to a `ParamMap`, or keep `Logger` and bridge it somewhere. Either one would keep the old types alive through this class and leave two ways to configure the engine. A plain swap is smaller and easier to review. Every call site keeps its tag, its message text and its level, so log consumers see the same lines, now through the shared facade. I keep all of it as it is, including the full-width punctuation in the `setParam` message.

The one point that carries some risk is `params.getString("cae_scene", "general")`. I need to confirm that `ParamMap` has a `getString(key, default)` that behaves the same way and returns the default when the key is absent. Otherwise scene selection could quietly change. The null check before reading stays in place, so a null `params` still gives "general". The early return when the scene equals the current one stays, and so does the destroy-on-failure path after `create`. Apart from the logging calls and the `init` signature, the control flow is untouched. That includes the ref-count test with `<= 0`, the error codes 20012, 21002, 21004 and 22001, and the `getSnr` float return.

Beyond this file, each caller of `init` has to pass a `ParamMap`, and the imports here have to switch to the new logging and params types. It is worth searching the project for any remaining uses of `Logger` and `Params` that feed this engine, so the migration is complete rather than partial.

A test should pin down four things. First, `init` with a `ParamMap` holding "cae_scene" = "vehicle" selects the two-mic accessor, while a missing key or null params selects "general". Second, an unsupported scene makes `create` return 20012. Third, a repeat `init` with the same scene returns 0 without rebuilding. Fourth, the state-error paths still return their existing codes. If the logging facade can be captured, the test should also check that messages arrive under the "CaeEngine" tag at the same levels as before.